Several screens look up their strings, colours and layouts by raw numeric resource IDs instead of by name. The Wi-Fi connection screen, the shared fragment base class, the visitor list and cloud playback all do this. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, a screen can show the wrong text, use the wrong colour or layout, or crash with a missing-resource error. Every such lookup should go through the named resource, so these screens keep working across builds and the code shows what each lookup means.

Today `HandleConnectWifiFragment` passes bare integers to resource lookups in several places. These include the body text of the full-screen notification in both places it calls `sendNotificationFullScreen`, the title and button text of the confirm dialog built from `ConfirmDialog`, the fallback Wi-Fi name and highlight colour given to `Utils.getTwoColorSizeStyleString`, the value returned from `getLayoutId()`, and the text written into the `tv_setting` view of the title bar. Nearby calls already use `R.string.app_name`, `R.string.AA2065`, `R.color.black` and `R.dimen.text_size_15`, so the file mixes both styles.

The problem is that a literal such as 2131820951 is only valid for one particular build of the resource table. Once any resource is added or removed, the generated IDs can shift. The literal then points at some unrelated resource, or at nothing, and the result is wrong text or a `Resources.NotFoundException`. The compiler cannot catch this, and a reader cannot tell what the number means. Replacing each literal with the matching `R.string`, `R.color` or `R.layout` symbol fixes both problems. It also matches what the rest of the file already does. I don't want a lookup table or a helper that maps numbers to names, because that would keep the fragile numbers around.

The hard part is choosing the right name for each number. I have to confirm in the resource files that each target exists with the intended type and content. For example, the layout must be the one that binds to `FragmentHandleConnectWifiBinding`, and the highlight must be a colour rather than a string. `getText` stays `getText` and `getColor` stays `getColor`, so only the argument changes. Some names can be shared across screens; "got it" is one, and it is also used by the dialogs in `BaseFragment` and `VisitorListFrag`. Where names must be introduced, they need entries in every locale that already has a translation for that text. Otherwise some languages quietly fall back to the default.

The same cleanup has to happen in the other fragments that use literals. `BaseFragment` has the timeout toast, the unused-device and reset dialogs, and the reboot dialog's button colours. `VisitorListFrag` has its layout inflation, dialogs and error toasts. `CloudPlayBackFragment` has its result messages and the mobile-download prompt. For the two-colour `ConfirmOrCancelDialog` constructors, the argument order matters: the gray/blue pair is swapped between the reboot and delete-visitor calls, and each swap has to stay as it is.

A test should inflate the fragment and check that it lays out with the expected binding. It should check that the title view shows the connect-Wi-Fi text. It should check that the confirm dialog carries the expected title and button text. It should also check that an SSID of "<unknown ssid>" or "0x" produces the unknown-name fallback, while a real SSID is shown as given. A simple scan that flags integer literals passed to `getString`, `getColor`, `getText` or `inflate` would stop this from coming back.